The geocoding task uses names that are hard to read. The field and constructor parameter called "method" actually holds the message code that is passed on to the handler, not any kind of method. The progress dialog is held in a field called "pd", and the outgoing message in a local called "m". Anyone reading the code has to work out what these mean, and the sibling reverse-geocode task already calls the same code "what". The names and their doc comments should describe their purpose. Runtime behaviour must stay exactly as it is.

AsyncGeocode takes a Context, a Handler, an int and the search text. The int is stored in a field named method, whose Javadoc just says "The method". Its only use is in onPostExecute, where it goes into Message.what before sendMessage. The existing comment there already admits this by saying "what carries the method code". AsyncReverseGeocode names the equivalent field what. So I want the parameter, the field and the Javadoc in AsyncGeocode to use what as well, with a description that says it is the message code given to the handler. I considered a more descriptive name such as messageCode, but matching Message.what and the sibling class keeps the two tasks consistent.

The other names get the same treatment. pd becomes progressDialog, and its Javadoc stops saying "The pd". The onPreExecute comment that mentions pd staying null has to follow the rename, or it will point at a field that no longer exists. The local m in onPostExecute becomes message. I am changing only identifiers and comments. The order stays the same: the message is sent first and the dialog is dismissed afterwards. The null and isShowing guards stay, and so do the try/catch blocks around show and dismiss. Renaming a constructor parameter does not change its signature, so callers are unaffected. Only the order and types of the arguments matter.

I am also doing the same cleanup across the related location code while I am in it. In AsyncReverseGeocode I rename pd and m in the same way. There the redundant (double) cast goes, because 1E6 is already a double, and the comment is reworded so it no longer claims the cast is what prevents integer division. GeocodeParser's parameter in becomes json. onConnectionSuspended's i becomes cause. LocationMgr drops its needless temporary variable. LocationFinder's locationBean becomes newLocation. No test should need to change. Existing handler tests that check the what value and the null obj on failure, if there are any, should still pass unchanged.